The selectable chip shows itself as disabled once it is selected, so the selected chip renders with dimmed, disabled styling instead of a clear active look. Keep the selected chip fully enabled in appearance while still not firing its click action again when it is already selected.

Right now SelectableChipComposeComponent passes enabled = !selected both to FilterChip and to FilterChipDefaults.filterChipBorder. Using the enabled flag to block repeat clicks has a side effect. A selected chip becomes a disabled chip, so it picks up the disabled colors and border and probably loses its ripple and accessibility state. The cause is that "don't react when selected" has been tied to "disabled".

I want to separate the two. I'll set enabled to true on the chip, and also on the border so the comment's invariant of matching the chip's enabled value still holds. The guard then moves into the click lambda, calling onClick only when !selected. I could instead try to supply disabled colors that look like the enabled ones, but that still leaves the semantics disabled and is more fragile.

One edge case: a selected chip is now focusable and clickable, but tapping it does nothing. A test should check that onClick fires when the chip is unselected, does not fire when it is selected, and that the chip reports enabled in both states.